The word list screen in the category activity is hard to read because of its local names. The progress dialog is held in a variable whose name starts with a capital letter, so it looks like a class. The row-click callback takes parameters named arg0 through arg3, so it is not clear which one is the tapped position. I want these renamed to ordinary, descriptive names so the click handling can be followed at a glance. Behaviour must stay exactly the same, including the extras passed to the next screen.

At present onCreate builds a ProgressDialog called Progressdialog, sets it non-cancelable with a spinner and "Loading...", and shows it after the loader thread starts. A Handler dismisses it and binds list_adapter to listv once listword is filled. The item click listener starts sub_cat_class with extras for "tabbuildss", "word_id", "listword", "listpos" and "tamilword". Its parameters are arg0, arg1, arg2 and arg3, so the reader has to work out that arg2 is the row index used for listword.get, tamilword.get and the 1-based listpos.

I rename the dialog to progressDialog everywhere it appears: at its creation, its three setters, the dismiss in handleMessage and the later show. I rename the listener parameters to parent, view, position and id, matching the standard AdapterView signature. Then position+1 reads plainly as the 1-based position the nearby comment describes. I only rename and leave the method structure alone. Moving the dialog or handler, or replacing the deprecated ProgressDialog, would change behaviour, and that is not the aim. The extras' keys, the values and the println output all stay the same. Renaming id does not clash with any field reference inside the listener, since word_id and tabuids are separate names. I still need to check that nothing else in the file reads a field named Progressdialog, though it is probably only a local.

The matching renames go with this: inflate becomes rootview in mainFragment, mPrevButton2 becomes mPrevButton in sub_cat_class, and ids becomes uniqueid in recentwrdadd. A check should confirm that tapping a row still opens the sub-category screen with the right word, tamil word and listpos one higher than the index.